The completed-downloads screen sometimes crashes or shows stale rows when a download finishes. The cause is that the course lists get replaced off the main thread while the list adapter still points at the old contents. A second problem is that unchecking "select all" clears the selected ids but leaves the selected file names behind, so a later delete can act on stale entries. Both should behave correctly.

Right now `CompletedEvenBus` subscribes with `ThreadMode.ASYNC`. On "download_completed" it clears `CourseSonList` and `CourseParentList`, reloads them from the DAOs on a background thread, and only later posts what 3 to `handler` to refresh the view. In between, the main thread can lay out the list while its backing data has already been cleared and reassigned without any notification. That is the classic "adapter's content changed but was not notified" failure. I'll switch the subscriber to `ThreadMode.MAIN` and call `completedAdapter.notifyDataSetChanged()` right after the swap, so the change and the notification happen together on the UI thread. Routing through the handler would leave the same gap. The `loadAll()` calls now run on the main thread. That is probably acceptable for a small local table, but it is worth watching. I still need to check whether the handler's what 3 does anything beyond notifying, and whether the adapter holds its own reference to the old lists. If it does, `notifyDataSetChanged` alone won't pick up the reassigned lists.

In the unchecked select-all branch, `listArray` is cleared but `listTaskkeyArray` is not. I'll clear both. `count` is already reset to 0. A test should check that after deselecting all, both collections are empty and the delete callback receives nothing.